The fragments that feed the wallpaper adapters name the same state in different ways. The home fragment calls its static/live selector pageId, and the live fragment calls it type. The live and quote fragments call the server's "next" flag nextPageUrl, even though it holds a "1"-style flag and not a URL. The home fragment calls that same flag nextPage. Anyone reading the adapter has to remember which fragment uses which name. I want one consistent name for the wallpaper-type selector and one for the next-page flag across these fragments and adapters, with no change in behaviour.

At the moment WallpaperAdapter picks the thumbnail base from the fragment. For NewHomeFragment it reads pageId, and for LiveWallPaperFragment it reads type. A value of "1", compared without case, means the static base, and anything else means the live base. The click path that starts FullWallpaperActivity makes the same split from the same two fields. Pagination in onBindViewHolder checks LiveWallPaperFragment.nextPageUrl against "1" on the last position, then increments pageNumber and calls loadWallpapers. NewHomeFragment already calls that flag nextPage. So the adapter juggles four names for two concepts, and one of them, nextPageUrl, says the field holds something it doesn't.

The cause is plain naming drift. There is no logic bug. pageId in NewHomeFragment is especially confusing because it sits next to pageNumber, the value that goes into the request URL, yet it has nothing to do with paging. It selects the wallpaper kind. I'll rename the selector to wallpaperType in both fragments and rename nextPageUrl to nextPage wherever it appears. The obvious alternative is a shared interface or base class that exposes the selector and the flag, which would remove the instanceof branches. That is a larger structural change, though, and this task only asks for consistent naming. I'll keep the casts and branching as they are and only change the identifiers. The comments in WallpaperAdapter that mention "page id" or "type" get reworded to say wallpaperType.

The default values have to survive the rename. NewHomeFragment starts at "1" and LiveWallPaperFragment starts at "2", and only the names change. The comparisons stay equalsIgnoreCase("1"). A fragment that is neither checked type still gets no thumbnail load and still gets live URLs on click.

Other code has to follow. WallpaperAdapter2 reads QuoteWallPaperFragment.nextPageUrl, so that fragment's field and its users need the same rename. While I'm in those adapters I'll also tidy the single-letter i parameters into position and viewType, and fix the wallapaper local variable spelling. I'll leave the StaticWallapaper class name alone, because renaming it reaches much further. Inside the fragments' onSuccess, the local object holding response.data becomes data for readability. Any other place that writes pageId, type or nextPageUrl on these fragments, such as code that switches the wallpaper type or resets paging, still needs a look. The compiler will flag those, since the fields are public.

A test should pin down behaviour rather than names. With wallpaperType "1" the adapter should use the static thumbnail and wallpaper bases, and with any other value it should use the live ones, for both fragment types. Binding the last position when nextPage is "1", in any case, should increment pageNumber once and trigger a load. Binding it with any other value, including the empty default, should do nothing.